Several local variable and parameter names in HomeActivity's JSON rendering code are opaque or misleading: JSMain, JCat, rowObjects and rowicObject. They say nothing about the slide and media records they hold, which makes the featured slideshow, the horizontal media scroll and the blog view harder to read and maintain. I want these renamed so each name says what the value is. This is a readability cleanup done alongside similar renames elsewhere in the app. Behaviour must not change: same JSON keys read, same views built, and the same objects attached as view tags.

In displayFeaturedScroll, the slideshow JSON string is parsed into a JSONArray named JSMain. Each element is pulled out as JCat. Its media_id, media_title and media_cover are read, a view is built for it, and JCat itself is set as the view's tag so the shared click listener can read the whole slide record. The horizontal scroll code follows the same pattern with sliderArray and rowObjects. It also makes one call to getString("media_type_color") whose result is discarded. displayNewsBlogView takes a JSONObject parameter called rowicObject.

Nothing is broken at runtime. The problem is naming. JCat suggests a category, JSMain says nothing, and rowicObject is unclear. A reader has to trace each value to learn that it is one slide or media record from a JSON array. I'll use slideArray and slideRecord in the slideshow, mediaRecord in the horizontal scroll, and rowRecord for the blog-view parameter. Those names describe what each value holds. I'm leaving sliderArray alone because it already reads well. The other files touched with this get the same treatment, for example MyArrayList and MyObject becoming articleArray and article in BlogHabari.

I could fold in more cleanup here, such as dropping the unused media_type_color read or tidying the try/catch structure. I'll keep those out. That getString call throws if the key is missing, so removing it would change which records abort the loop. The catch around the loop would then behave differently, and that is no longer a pure rename. The same logic applies to leaving loop bounds, key strings and listener wiring exactly as they are.

Renaming a method parameter is safe for callers, because Java binds arguments by position. Inside displayNewsBlogView, every use of rowicObject in the body has to become rowRecord, or the code won't compile. I'll check the full method body for that. The setTag calls must keep passing the same per-iteration JSONObject, now under its new name, because myListener probably reads fields from the tag. Since these are local names, nothing outside this file should need to change for them.

No test is needed beyond confirming the change compiles and behaves the same. Where the featured and slider JSON are easy to supply, a check that each view's tag equals the corresponding array element would show that the click listener still receives the full record. The same goes for the blog view receiving the record it is given.